The protobuf-lite message builders carry an extra public constructor. It takes an unused DynamicMethodSwitchMap argument and just delegates to the no-arg constructor. The NEW_BUILDER branch calls it with null. Remove this leftover so builders are created directly, without a meaningless marker parameter.

Right now Rtcroom$ZegoAuth.Builder has a public constructor that accepts a DynamicMethodSwitchMap, ignores it, and calls this(). The only caller I see in this class is the NEW_BUILDER case of the dynamic-method switch, which passes null. The parameter carries no information, and the switch type is referenced only to satisfy this signature. The same pattern repeats across the other generated message classes, such as SyncMemberStateReq, RtcMember, PushSwitch and the Appmessages types. I'll clean them all up the same way so the codebase stays consistent.

The fix is to delete the one-argument constructor and have NEW_BUILDER call new Builder() directly. I'm not keeping a deprecated overload, because nothing meaningful can be passed through it. Before deleting it I need to check the whole project for any remaining new Builder(null) or other callers of that signature. If DynamicMethodSwitchMap ends up unused, it probably needs a look as well. A test should confirm that newBuilder() still returns a working builder, and that setting and building a token round-trips.